Drawable lookups in the fragments go through a separate `DrawableRes` holder in `core.pelviria`, while every drawable already has a standard generated `R.drawable` reference. Having two ways to name the same resource confuses readers and leaves an extra indirection to maintain. The prerequisites arrows in the lectures screen, and the header icons and "view more" backgrounds in the other fragments, should reference drawables the standard way. What each screen shows must stay exactly as it is today.

In LecturesFragment, the prerequisites block picks `arrow_green` when everything is completed and `arrow_red` otherwise, and it fetches both through `ContextCompat.getDrawable(getActivity(), DrawableRes.…)`. The drawable names exist under `R.drawable`, and the file already imports `core.pelviria.R`. So I can point both calls at `R.drawable.arrow_green` and `R.drawable.arrow_red` and drop the `DrawableRes` import. The branch logic, the visibility toggles and the `ColorRes` colours stay as they are. I'm not touching `ColorRes` or `ViewIds` here, so this is only about drawables.

The same pattern repeats in CurriculumFragment, TeamDashboardFragment, QuickTrainingFragment and CalendarFragment. Each of them uses the brand-index-6 red background versus the blue rounded background, plus a header icon. Some of those files don't import `R` yet. There, swapping the `DrawableRes` import for `R` is enough. The fully qualified `core.pelviria.DrawableRes.x` calls become `core.pelviria.R.drawable.x`.

Before deleting or shrinking `DrawableRes` itself, I still need to search the project for any remaining users. Otherwise the build breaks. I should also check that each referenced name really exists as a drawable resource. A test should confirm that the lectures prerequisites arrow resolves to the green drawable in the completed case and to the red one otherwise. Other checks worth having are that the header icons load and that the brand-dependent "view more" backgrounds are unchanged.